Several screens import their EventBus event classes and one activity class under local aliases that hide or misdescribe the real types. In the merchant product screen, MallBizProdEvent is imported as ProdStockEvent, and MallBizProdNewSearchActivity is imported as MallBizProdSearchActivity, so the search icon looks as if it opens a different page than it does. Other screens do the same, for example ThirdPartyPayEvent as PaymentEvent or GroupRefreshEvent. Readers have to chase imports to learn which event a subscriber handles or which page opens. Each file should refer to these types by their real names, with no change in behaviour.

In MallBizProdActivity, the search icon in the title bar and openNewSearchPage both call goto with MallBizProdSearchActivity. That name is only an import alias for MallBizProdNewSearchActivity. The onEvent subscriber takes ProdStockEvent, which is an alias for MallBizProdEvent. The behaviour is correct, but the names suggest a separate "old" search page and a stock-specific event. The event carries a prodId and drives a price-offer refresh, so the alias is wrong on both counts. If someone later adds a real MallBizProdSearchActivity class, these call sites would silently stay bound to the aliased class, which makes the code easy to misread.

The fix is to drop the `as` clauses and use the real class names at every use site. I could rename the aliases to something more accurate instead, but any alias adds the same indirection. The real names are already clear and, as far as these files show, don't clash with anything else imported, so plain imports are the simpler choice. The same pattern appears elsewhere. ThirdPartyPayEvent is aliased two different ways across GroupOrderConfirmActivity, MallWebActivity and SameCityOrderSubmitActivity. WalletEvent, EquipmentComboEvent, EquipmentEvent, MyCpListEvent, MyNoticeNewEvent, PunctuationProWalletEvent, MallBizSaleEvent and ChatChannelEvent are also aliased, so I'll clean all of them in one pass. I still need to check that no other file imports the same simple name from a different package, where removing an alias would cause a conflict.

This rewrite doesn't change behaviour. EventBus dispatches on the parameter's runtime class, and an alias resolves to the same class, so subscriptions keep working as before. There isn't much new for a test to pin down. The useful checks are that the project compiles, that posting MallBizProdEvent with a prodId still reaches onEvent, and that tapping the search icon still opens MallBizProdNewSearchActivity.